The encrypt/decrypt round-trip in Functest is the CBC check, but its variables are all named for ECB: paramSm4Ecb, ecb_final_res, ecbData, ecbDatalen, ecb_final_dec, plus an ECB mention in a comment. Anyone reading the output or the source will think ECB is being tested, which makes results hard to interpret and invites wrong edits. The names and comment should match the mode actually under test, and the program's behaviour (parameters, buffer sizes, call order and printed output) should stay exactly as it is.

Right now this block builds a BLOCKCIPHERPARAM.ByValue called paramSm4Ecb with IVLen, PaddingType and FeedBitLen all set to 0. It passes it to SKF_EncryptInit and later reuses the same object for SKF_DecryptInit. Encryption writes into update_res and ecb_final_res. The two outputs are joined into ecbData, whose length ecbDatalen is the sum of the two returned lengths. Decryption runs SKF_DecryptUpdate over ecbData times times and then SKF_DecryptFinal into ecb_final_dec, printing the buffers along the way.

The trouble is the names. This routine is meant to exercise CBC, and the ECB naming says otherwise. The mode itself is probably chosen by the algorithm identifier used when the key handle is created earlier in the method, not by the parameter struct. I still need to look at that to confirm the key is set up for SM4 CBC. If it is, every "ecb" identifier misdescribes the code. The one comment that says ecbData does too.

I'll handle it as a pure rename: paramSm4Ecb to paramSm4Cbc, ecb_final_res and ecb_final_res_len to cbc_final_res and cbc_final_res_len, ecbData and ecbDatalen to cbcData and cbcDatalen, and ecb_final_dec and ecb_final_dec_len to cbc_final_dec and cbc_final_dec_len. The comment's ecbData becomes cbcData. I could also touch the parameter values, for example by supplying an IV, or restructure the duplicated buffer setup. Either would change what the device receives and mix a behavioural change into a naming fix. Whether IVLen 0 is correct for CBC on this device deserves its own look, separate from this rename. So IVLen, PaddingType, FeedBitLen, the 16-byte buffer capacities, the setValue(16) calls and the arraycopy offsets all keep their current values.

The edge cases are mostly about keeping the rename complete and collision-free. Every use has to move together: the EncryptInit and DecryptInit arguments, the EncryptFinal arguments, the allocation and length of the joined buffer, both arraycopy calls, the DecryptUpdate arguments inside the loop, the DecryptFinal call and the final println. If any ecb use survives after its declaration is renamed, the method won't compile. I also need to check that no variable called cbcData, paramSm4Cbc or similar already exists elsewhere in the method. Otherwise the rename would shadow or clash with it. Names that aren't mode-specific, such as update_res, update_dec and phKey1, stay as they are.

Nothing outside this method should refer to these locals, since they are local variables. The printed strings ("SKF_EncryptInit ret=", "SKF_DecryptUpdate 成功！ret=" and the rest) mention no mode, so the console output keeps the same text. The existing comments about sharing the ByValue parameter between init calls, setting each length to capacity before the call, and the times loop still hold after the rename.

For testing, this is a behaviour-preserving change. The program should compile and produce the same console output as before for the same key and input: identical return codes, the same update and final buffers, and the same decrypted plaintext. The concatenation logic is worth a specific check. With 16 bytes from update and 0 from final, cbcData should still be 16 bytes and decrypt back to the original plaintext. That confirms the renamed length and offset expressions still line up.